In the wallet movement log screen, tapping a filter tab again while the first page is still loading makes every movement appear twice once both replies arrive. The list should show each movement exactly once no matter how often a tab is tapped during a load. A failed "load more" should not leave the list skipping a page on the next try. A reply that can't be read should tell the user that loading failed and show the empty view, not a blank screen.

Today the reload path clears `logs`, resets `pageNum` to 1 and calls `loadData`. `onSuccess` drops a late reply only when `requestType` no longer equals `type`. Re-tapping the same tab leaves `type` unchanged, so the stale first-page reply still passes that check. `parseJson` then appends it to the list that the newer request also fills, and every movement shows up twice. Comparing the type can't tell the two requests apart. What I need is a marker that changes on every fresh reload. I'll add an int generation counter that the reload bumps. Each request captures it as `requestGen`, and `onSuccess` parses only if both the type and the generation still match. A timestamp or cancelling the `HttpHandler` would also work, but the counter is simpler and doesn't depend on how xUtils cancels requests.

The same counter helps with failures. I'm fairly sure the load-more path bumps `pageNum` before it calls `loadData`, though I still need to confirm that. If so, a failed request for page 2 or later leaves `pageNum` one ahead of the data. In `onFailure` I'll step it back, but only when the request is still current: same generation, `page == pageNum`, and `page > 1`. That way a stale failure or a first-page failure can't push it to 0. To compare against it, `page` has to become final. In the `parseJson` catch I'll show a short toast and set the empty view and the pull-to-refresh list visible according to whether `logs` has any rows.

The test should seed one movement and build the activity. It then clicks `all_log` before the first reply lands, waits for running handlers to drain, and asserts exactly one row in `lv_log`.